Several screens first store a HomeApi request in a throwaway local variable, sometimes with a long, fully qualified Observable type, and subscribe to it on the next line. This adds noise and leaves stray imports. The call sites should read cleanly. Request behaviour must not change.

In PointRecordActivity, getPersonalPoint binds HomeApi.pointsHistory(personPage.toString()) to a local and then subscribes. getTeamPoint does the same for pointsTeam, and there the local carries an explicit io.reactivex.Observable<BaseBean<List<PointRecordModel>>> type. Neither local is used again, so I'll chain .subscribe directly onto the HomeApi call and assign the result to pointDisposable and pointTeamDisposable as before. Both disposables stay lateinit fields. The success and error lambdas and the page handling don't change, and neither does the explicit BaseBean<List<PointRecordModel>> parameter type on the personal lambda.

The same pattern appears in HomeSearchActivity, BasicInformationActivity, GetPointActivity, PointExchangeRecordActivity and MyCollectionActivity, so I'll inline those calls too. In files where the Observable import becomes unused, I'll drop it. In PointExchangeActivity I'll merge the duplicated money1/money parse into a single value. This is a pure refactor: it still subscribes once per call and stores the same Disposable. So a test only needs to confirm that each screen still loads, pages and disposes as it did, and that the build has no unused-import warnings.